Two web view activities each hold the same inline code for opening mailto: links: they start an ACTION_SENDTO intent and log a warning when no mail app is installed. The mail handling should live in one shared place so it behaves the same everywhere and only has to be changed once.

Right now the shouldOverrideUrlLoading handlers in PPInLinkWebViewActivity and PPEula deal with a "mailto:" URL the same way. Each builds an Intent with ACTION_SENDTO and Uri.parse(url), calls startActivity, and catches ActivityNotFoundException so it can log "no mail app for" the URL through PPLog under the "pplus_ui" tag. Both are PPBaseActivity subclasses, so I can put a single sendMail(url) helper on that base class and have each handler call it in place of the copied block. That seems better than a static utility, because the helper needs the activity's startActivity. I'm leaving both handlers' return values alone: true for mailto, false for URLs that no earlier branch handles.

Once the inline code is gone, PPInLinkWebViewActivity no longer needs its Intent, Uri and ActivityNotFoundException imports. PPEula loses those and PPLog too. The helper must keep the same catch and the same log message so behaviour stays identical. A test should check that a mailto link fires an ACTION_SENDTO intent with the mailto URI, and that the activity does not crash when no mail app can handle it. I still need to look for other subclasses that copy this pattern.